The email-sent confirmation card styles itself with opaque theme accessors, such as Color.h(), colorScheme.w() and typography.j(). Its "back to sign in" button is a generic SecondaryButton from the shared ui package. The card should use the named Material 3 colour and typography roles and the same button component as the rest of the auth screens. That makes it readable and keeps it looking consistent with its neighbours.

Right now the card tints its icon with Color.h(). It colours the title and description with colorScheme.w() and colorScheme.x(), and styles them with typography.j() (bold, via FontWeight.b()) and typography.c(). Across the other auth composables these same accessors are being swapped for real roles: w becomes onSurface, x becomes onSurfaceVariant, j becomes headlineSmall, c becomes bodyMedium, and Color.h() becomes Color.Unspecified. I'll apply that mapping here as well, so the icon keeps its drawable colours and the text matches the other headers. The button is the other gap. The card uses SecondaryButton from ui.button, while the auth flow has its own wrappers in components. AuthTextButton is the text-style one that suits a "back" action, so I'll use it.

I'm not touching the ColumnScope receiver, the padding values, or the onBackToSignInClick callback. The card still does no navigation of its own. I still need to check that AuthTextButton accepts modifier, text and onClick under those names, since the sibling auth button wrappers renamed their parameters. A screenshot test of the card would confirm the title, description and button styling.